Tapping the "set personal pass" button on a season pass card several times in quick succession fires the set-personal-pass action more than once and restarts the checkmark animation on every tap. A tap made while the confirmation animation and delay are still running should be ignored. The action should happen exactly once per intended selection, and the button should work again once the checkmark goes back to deselected.

Right now the click handler on setPersonalPassBtn switches personalPassCheckBox to the selected checkmark and plays the scale_up animation. It then posts a delayed runnable. After DELAY_MILLIS that runnable calls clickListener.onSetPersonalPassClick(seasonPass.getId()) and resets the checkmark to deselected. Nothing stops a second tap during that window. Every tap queues another runnable, so the listener gets called several times with the same id, and the animation restarts each time.

My fix is to disable the button, the clicked view, as the first step of onClick, and enable setPersonalPassBtn again inside the delayed runnable after the checkmark is reset. I could keep a boolean flag in the adapter, but it would have to be tracked per holder and would get messy when views are recycled. Disabling the view keeps the state on the widget that receives the taps. One edge case remains: if the holder is rebound to a different pass before the delay ends, the button stays disabled until the runnable runs. It is probably worth checking whether onBind resets the enabled state. A test should tap twice within the delay and assert that onSetPersonalPassClick is called once and that the button is enabled afterwards.